The purchase screen's Java helpers cannot reach the state they need on `PurchaseViewModel`. The activity-result handler resets the chosen fund, portfolio and event stream after an order. The search-result handler reacts to a fund picked in search. The selected-fund observer stores the fund code, portfolio and account, then loads the portfolio balance. All three read fields and call a method that the Kotlin view model keeps private. The screen should build again, and resetting and selecting a fund should work from these callers. The view model's own event flow must stay unchanged.

Today `PurchaseViewModel` keeps `_uiEvent`, `fundCode`, `selectedPortfolio`, `selectedAccount` and `selectedFund` as private properties, and `loadPortfolioBalance` is private. Only `uiEvents` is public, as a read-only `LiveData`. The Java callers write `viewModel.fundCode`, `viewModel.uiEvent` and similar as plain field accesses, and `SelectedFundObserver` calls `loadPortfolioBalance` directly. None of that can resolve against private Kotlin members. Those callers also use an unclear `.l(...)` call instead of `setValue`. The search handler pushes a `FundCodeSelected` into `selectedFund`, which is typed `MutableLiveData<FundProfile2>`, so that line does not fit either.

I could add small Kotlin methods such as `resetSelection()` or `onFundPicked()` and have the Java call those. That would keep the mutable state private. But the callers are already written against direct field access, and I want the smallest change that restores them. So I'm marking the four `MutableLiveData` properties and the event as `@JvmField` public fields, which Java reads as real fields with no getters. I'm renaming `_uiEvent` to `uiEvent` to match what the callers expect, and making `loadPortfolioBalance` public. `uiEvents` stays as the read-only view over the same `SingleLiveEvent`. `portfolioBalance` stays private because nothing outside writes it. Every internal `_uiEvent.value = ...` assignment has to become `uiEvent.value = ...`: payment info, restriction, select fund, select account and the error path in `postError`.

On the caller side, the handlers switch to `setValue`. The search handler emits `FundAction.ClearAfterSelectFund(fundCode)` on `uiEvent` and no longer writes into `selectedFund`. The fragment and the DCA screen also change to call `getPaymentInfo` directly instead of launching coroutines themselves. `setValue` on a `SingleLiveEvent` needs the main thread. Activity-result and observer callbacks probably run there, but the new call sites are worth a look. Exposing the fields also means any Java code can now overwrite them, which is a trade-off I accept here.

A test should check three things. After the place-order result, `fundCode`, `selectedPortfolio` and `selectedFund` are null and the emitted event is `FundAction.Idle`. After `SelectedFundObserver` fires, the code, portfolio and account match the values passed in, and the balance load is triggered. Existing flows such as a purchase restriction or a failure still emit through `uiEvents` as before.